Several custom progress views are hard to read. In the circular BLE scan progress view, the two centre coordinates are named `centre` and `center`, so it is easy to mix up which one is horizontal and which is vertical. The code also has casts that do nothing. Sibling views have the same kinds of unclear names and throwaway temporaries. The drawing code should be tidied so it is easier to maintain, and what appears on screen must not change.

In `onDraw`, `centre` holds `getWidth() / 2` and `center` holds `getHeight() / 2`. These are passed to `drawCircle` as x and y. The names are almost identical and do not say which axis they belong to, so I'll rename them `centerX` and `centerY`. `UpgradeProgressView` will get the same names so the views read alike. There it also makes sense to rename its `thisRadius`, which actually holds `radius * 2`, to `diameter`, which this view already uses.

Two casts add noise without changing anything. `getDimensionPixelSize` already returns an int, so the `(int)` in front of it is redundant. The `(float)` around `percentageValue*360/100` in `drawArc` is applied to the result of the whole expression, so it cannot change how that arithmetic is done. If the expression is an int, Java widens it to float for the `drawArc` argument anyway; if it is a float, the cast does nothing. Dropping both casts keeps the drawn arc the same.

The sibling cleanups follow the same rule of changing names, not behaviour. These include folding the `sc` temporaries into one expression in the battery bar and `AminProgressBar`, writing the grey `-13421773` as `0xFF333333`, and giving `setPercent` a clearer parameter name. The zero-width guard before `Bitmap.createBitmap` must stay in place. No new logic is needed. A rendering or screenshot check at a few percentage values, including 0 and 100, should show the same output as before.